The points-and-tasks tests only check that task names appear. Nothing checks whether a task is reported as done. On the my-points screen, the daily sign-in task should come back done once the driver has signed today. On the earn-points screen, a task the driver has already completed should have its button disabled, while an unfinished task keeps an active button. Without these checks, a backend or screen that gets completion wrong, such as marking everything done or nothing done, would still pass. The tests should pin both behaviours.

Today the my-points test waits for the task list in `easyrecycleview_head` to contain "邀请司机注册" and then moves on. The earn-points test waits for "司机认证" in `easyRecycleView` and goes straight to the rule dialog. Neither looks at completion. The driver in that second test has nothing certified, so even a check on buttons would not tell apart "done" from "not done".

On the my-points screen the rows display nothing of `is_done`, so checking the visible text cannot work. I plan to reach into the list's data instead. I cast the view to `EasyRecyclerView`, take its adapter as a `RecyclerArrayAdapter`, and read item 0 as a `ScoreTaskModel`. The test already shows today's points as 5, so the sign-in happened. I expect the first task to be 每日签到 with `is_done` 1. I assert the name and the flag as one joined string, "每日签到 1". That way a wrong item and a wrong flag both fail with one readable message. It does rely on the sign-in task being first in the list. That ordering probably comes from the fake server and is worth a look.

On the earn-points screen the button state is visible, so I can assert on the view. To get a done task without walking through the certification screens, I set `vehicle_status` to "1" on the record that `signIn` returns. That stands in for a reviewer's approval of the vehicle. The driver's own certification stays untouched. I then find the rows by name with `row` and compare their `tvBtn`. 车辆认证 must be disabled and 司机认证 must be enabled. Checking both matters. A disabled-only check would pass on a screen that disables every button, and an enabled-only check would pass on one that ignores done state.

I need `assertFalse` and the adapter, view and model imports. The rest of each test stays the same: the rule dialog check and the navigation to the exchange and rules screens. If `signIn` does not return a mutable record, setting the status that way fails, so I need to confirm what the helper hands back.